The weather screen does not use the interstitial or bottom-button settings that the base config now returns. It should show the interstitial with the configured ad and position, no more often than the configured interval. It should also show the bottom button with its configured mode, switch, text and target (deep link, web page or app store).

Today PlateAdConfigBean, when built from a ConfigInfoBean, copies only the section ads into plateAdConfigs, one PlateAdCofig per SectionAd with its position and ad id. ConfigInfoBean now parses and exposes the interstitial id, position id and interval, plus the bottom box mode and switch, the deep link and the web URL with their texts, and the store package and params. The weather screen probably reads its settings from this bean, not from ConfigInfoBean. So unless the bean carries these values, the screen never sees them. I will copy each getter onto a matching field in the same non-null branch, next to the section ads.

I am keeping this a straight copy rather than reinterpreting values here. ConfigInfoBean already defaults the interval to -1 when it is missing, and the string fields come from optString, so they are empty when missing. The screen code then decides what -1 or an empty link means. I still need to check that those bean fields and their getters exist and that nothing else builds the bean in another way. A test should check two things. First, the interstitial shows once on resume and not again within the interval. Second, the bottom button shows the configured text and opens the configured deep link.